TransferFATransaction, the transfer-side record for a fixed-asset transaction, types its transaction type with the nominal-ledger TransactionType. It should use the fixed-asset TransactionEnum that the rest of asset accounting works with. The useful life and residual life in months are held as short, and they should be int like other month counts. As things stand, callers filling or reading these transfers have to convert between the two enums, and the month values do not line up with code that expects int. The transfer record should carry the asset-accounting types directly.

The class holds its transaction type as mTransactionType of type TransactionType, imported from the nominal-ledger transaction base package. It already imports TransactionEnum from the fixed-asset package, but that import is not used for this field. mLifeInMonth and mResLifeInMonth are short, and getLifeInMonth and getResLifeInMonth return short. The mismatch is in the typing. A fixed-asset transaction's kind is a fixed-asset concept, and other asset-accounting code, such as the depreciation posting helper, carries TransactionEnum. Keeping the ledger enum here would force a mapping at every boundary.

I am retyping the field and getTransactionType to TransactionEnum and dropping the TransactionType import, because nothing else in this file needs it. I am not adding a translation method between the enums, since that would keep the wrong type as the source of truth. The month fields become int, and so do their getters. Widening from short to int loses nothing, so values that existing code stores will still fit. The wider type just removes the need for casts.

Anything that calls getTransactionType and compares against TransactionType constants will stop compiling, and so will code that assigns the field from a ledger type. Each of these call sites still needs a look so it can switch to the matching TransactionEnum value. Callers that store getLifeInMonth or getResLifeInMonth into a short variable need widening too. A test should build a transfer transaction and check that getTransactionType returns the TransactionEnum it was given. It should also check that the life and residual-life values come back unchanged, including values above the short range.